When the user leaves the category page before the category list comes back from the server, the late answer still runs against a torn-down view. The page and its activity also stay reachable through static fields afterwards. Leaving early should end quietly and let the page and activity be released.

The category request's consumer, `accept(ResponseCategoryProNew)`, logs the status and then works with the bound views and the returned categories. It never checks whether the view still exists. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound fields, so an answer that arrives after the user leaves runs into null views. `showHotSearch` and `showNetError` already guard for null this way. `tabLayout`, `viewPager`, `activity` and `adapter` are static, so unbinding leaves them in place and the destroyed activity stays reachable. I could dispose the subscription instead. But the existing pattern is a null check on a bound view, so I check `linearLoading` right after the log line and return. I also clear the four static fields in `onDestroyView` and update the comment to match.

The test should hold the answer back, destroy the activity, and let the answer land. It should then check that no "IndexCategoryProFragment_call" log appears and that `activity` and `viewPager` are null.